The single-byte selector that picks the onClick branch in ViewClickHandler is called classId, while the same selector in sibling dispatcher classes goes by type, variant or actionType. Anyone reading across these listeners has to relearn the idea in each one. The selector should share one name everywhere, and behaviour should stay exactly as it is.

ViewClickHandler keeps a public final byte, classId, alongside a target object. The ChatFragment2 constructor fixes it at 9, the (Object, byte) constructor takes it as given, and onClick switches on it to choose which cast and handler run. The name classId suggests a type identifier. In fact it selects a branch, and a value that does not match the target's type throws ClassCastException on the first click. The other dispatchers, ClickHandler2, ClickActionListener, FragmentBackCallback and DefaultSpec, are being aligned on kind at the same time, so I'm renaming this field to kind as well.

Only the name changes. The values, the constructor signatures and the switch cases stay as they are. The class comment has to be updated too so it no longer says classId. The field is public, so any other code that reads classId directly will stop compiling. I still need to search the project for such readers and update them. Behaviour does not change, so no new test is needed beyond a build that compiles. An existing click test for the ChatFragment2 constructor, which uses branch 9, would confirm dispatch still works.